The plan detail screen calls repository methods whose names say nothing about what they do. Fetching a plan's details goes through `getStudent`, and subscribing to a plan goes through `getUserProfile`. The repository methods should be named after the plan-detail fetch and plan subscription they perform, so callers read correctly and maintainers stop misreading the code.

`PlanDetailViewModel` launches two coroutines. One posts `Resource.success(repository.getStudent(planId), "")` into `planDetails` under `PlanDetailTaskHandler`. The other posts `repository.getUserProfile(planId)` into `subscribeResult` under `PlanSubscribeTaskHandler` on a fresh IO scope with a `SupervisorJob`. Both are really the plan-detail and plan-subscribe calls, but the names point to students and profiles. The `AppRepository` interface is being renamed throughout to `getPlanDetail`, `subscribePlan` and the like, so this view model has to follow, or it won't compile. `YourPlanDetailViewModel` and its comments get the same treatment.

I keep the change to a rename only. The scopes, handlers, the loading post before launch and the `postValue` ordering all stay as they are. One thing worth checking is that `getUserProfile` now exists as a no-argument method returning `UserEntity`. Any leftover `getUserProfile(planId)` call would then fail to compile rather than quietly do the wrong thing. A test should confirm that `getPlanDetail` and `subscribePlan` each get the `planId` and that their results reach the matching LiveData.